Calling `toPixels` on `CodeMap` with a code that falls outside the lookup table, such as 1921, currently crashes with `Resources.NotFoundException`. Callers should instead get a pixel size of 0 for unknown codes, so that one stray value cannot bring the app down.

Right now `toPixels` works out a dimension resource id from whichever range the code falls into, then passes it to `resources.getDimension(id)`. The result is cast to int, which truncates. If no range matches, `id` stays 0, and the framework throws `Resources.NotFoundException` because 0 is not a valid resource id. The existing test pins exactly that throw for 1921. I want a zero result rather than making every caller catch the exception. So the fix belongs inside `CodeMap`: it should route through a local `getDimension` helper that returns 0 when `id` is 0 and otherwise does the normal lookup. I also need to confirm that this helper exists or add it, and update the comment so it no longer promises the exception.

On the test side, the expected-exception test turns into `codeOutsideTheTableGivesZero`, which asserts that `toPixels(1921)` returns 0. That drops the `Resources` import. The in-range case, where `toPixels(1920)` gives 1920, should still pass unchanged and confirms that normal lookups are untouched. The truncation behaviour stays as it is.